The recycler view's "show empty state" method goes by different names in different screens: refreshEmptyState, checkIfEmpty, and an unclear single-letter L. Every adapter observer should call it by one clear, consistent name, so readers know what each callback does.

In this activity, the product adapter's observer calls productsView.refreshEmptyState() from every callback: onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. Other screens do the same job but call the method checkIfEmpty or L. The behaviour is identical everywhere, so the only real problem is naming. I am settling on updateEmptyState for the list view's method and updating each caller, including this observer. Keeping refreshEmptyState here would still leave the codebase inconsistent. An alias would leave two names for one thing.

The payload overload of onItemRangeChanged delegates to the two-argument version and then calls the method again. That means it runs twice per event, and I am leaving that as it is. Comments elsewhere that mention L() need their wording updated. The custom view class has to expose updateEmptyState, and every other call site probably needs a check. A build that compiles all these observers is the main test. A check that the empty view still toggles when items are inserted or removed would help too.